The fragment manager is typed under the unclear name c0.Q_2 across the app's adapters, dialogs and update callback. That makes the code hard to read and keeps it from matching the AndroidX FragmentManager API it uses. Every reference should use androidx.fragment.app.FragmentManager, with no change in behaviour.

In ResponseCallback, when an in-app update is available (updateAvailability equals 2), the code gets the support fragment manager from the AppCompatActivity held by the n.D_2 target. It then shows Dialog_warnning for priority 4 or higher. The local variable is typed as c0.Q_2, an unclear name that hides what the object is. The same type appears in UniversityAdapter, ListPagerAdapter, SwitchableAdapter, Bottom_options and the click listener that casts adapter.host. MultiAdapter and its test use a separate PdfDocumentHolder for launchedFragments and fragmentStore.

I am retyping the variable as FragmentManager and importing it, rather than renaming Q_2 in place. That way every consumer agrees on the real AndroidX type, and the W(manager, "") calls should still type-check. The rest of the update logic stays as it is. Any leftover imports of c0.Q_2 still need a search. A test should confirm that the priority split between the two dialogs still holds and that the permission-result lookup in MultiAdapter still finds its fragment.